Several Java files still contain explicit casts that the compiler does not need. There is a String cast on a regex group value and a KSerializer cast on a serializer argument in ShelfTask, and StringResolver casts on ServiceLocator lookups elsewhere. The casts add noise and hide the real types. Please remove them without changing behavior.

In ShelfTask, the backup-name matching reads group 2 from `BackupNames.PATTERN.matchEntire(...)` and casts it to String before comparing it with this run's label. The pairing request passes `PairRequest.Companion.serializer()` to `json.encodeToString` with a raw `(KSerializer)` cast. In both places the called methods probably already declare the right types. `getGroupValues()` should return a list of String, and the serializer should already be typed for `PairRequest`. That would make the casts redundant, and the raw cast also throws away generic information. The lookups `ServiceLocator.lookup(StringResolver.class)` in SqlAndUiUtils, StateUpdateTask, ShoppingListHelper and ShelfItemScreen cast to StringResolver in the same way, so I am cleaning those up together.

Before deleting each cast, I need to confirm that the declared signatures compile without it. I should check whether `lookup` is generic on its Class argument and whether `encodeToString` accepts the typed serializer. If any of them returns a raw or Object type, the cast has to stay. The behavior itself does not change. The empty-label and matching-label checks still decide which backups count. The resolver is still cached in `Strings.resolver`, and the null path still reports the error. The existing tests for backup label filtering and the pairing request body should pass unchanged, and a clean compile is the main check.